The anime details (Anime3) model keeps its own private copies of a video and of the user's rate. Each has its own fields, which drift from the MediaItem and MediaListEntry types used elsewhere. Code reading an anime's videos or rate from the REST answer then has to convert between the two shapes. The details should hand back the app's shared video and rate types directly, read the same way they are read elsewhere.

Today Anime3 declares nested Video (id, url, name) and UserRate (id, score, status as TextValue, episodes, chapters, volumes, rewatches, text) classes. The videos and userRate fields decode the REST answer into those. The rest of the app works with MediaItem and MediaListEntry, which are probably read by the Apollo adapters MediaItemSerializer and MediaEntryAdapter. So the nested types duplicate that shape, and anything consuming them needs mapping. I'd rather drop the nested classes than write another hand-kept kotlinx mirror. Then I can point the fields at the shared types through a serializer that delegates to those Apollo adapters. One generic KSerializer bridges the two. It takes the JSON element from the JsonDecoder, re-serializes it into an okio Buffer and lets the ObjectAdapter read it. On encode it runs the reverse. VideoJson and UserRateJson are thin objects over it. This casts to JsonDecoder/JsonEncoder, so it only works with the Json format, which I believe is all we use.

Edge cases: userRate stays nullable with a null default, and videos keeps its empty-list default. The adapter's field names must match the REST keys, and that needs a look. Rate status used to be a TextValue with rawValue. Callers such as AnimeDetailsFetcher probably still read a rawValue, so UserRateStatus needs one returning its name. A test should decode a sample answer with videos and a user_rate, check the resulting fields, and confirm that encoding and decoding again give the same object.